Each location refresh in the geocoding activity builds a new Google API client and drops the previous one while it is still connected. Repeated refreshes therefore leave stale clients alive, and those may keep delivering callbacks or holding resources. Only the current client should remain connected.

Today, when the location is null, invalid, or older than FIFTEEN_MIN_MS and checkGooglePlayServices() passes, the code assigns a freshly built GoogleApiClient to mGoogleApiClient, registered with this activity as connection and failure listener. The old instance is overwritten without being disconnected. If it was still connected, or still connecting, it can go on firing onConnected into the same activity, so an outdated client may deliver a result. It also keeps its connection open for no purpose. The simplest fix is to disconnect the existing client right before building the replacement. I could try reusing a single client and reconnecting it, but the code's stated design is to build a new client on each refresh, so I keep that and only add the cleanup.

The guard against null covers the first refresh. Calling disconnect on a client that never connected or already failed should be harmless, but that is worth checking. The onStop or onDestroy handling probably also needs a look to confirm it disconnects the current client. A test should trigger two refreshes and check that the first client is disconnected before the second is built. It should also check that only the new client's onConnected result is used.